In the VK playlist screen, renaming or deleting a playlist can leave the list out of step with what just happened. The refresh starts before the edit has been applied. A playlist deleted while a search filter is active also stays in the full list and comes back when the search is cleared. Both actions should show the change at once and keep it.

Right now, both the rename callback and the delete callback call startRefresh() before they touch the adapter or items. The rename then swaps in a new AudioAlbum at editPosition with the same album_id and the new name. The delete calls adapter.removeItemAt(position). Because the refresh starts first, it probably works from the old state. I'll move startRefresh() to the end of each block, after the adapter and items are updated. When no search text is active, items is simply reassigned to adapter.items, and that stays as it is. Under a search the adapter holds only a filtered subset, so for delete items is left untouched and keeps the removed album.

For delete I'll fetch the AudioAlbum at position before removing it, and in the search case call items.remove(removed). Removing by index would hit the wrong entry, because the position is an index into the filtered adapter, not into items. items.remove(Object) probably depends on AudioAlbum equality, which still needs a look; if it falls back to identity it only works when the adapter holds the same instances as items. The guard still checks items.size() > position while the adapter is what gets indexed, which is odd under a filter. Tests should cover deleting during a search and then clearing the search, and renaming and then refreshing.